Reading a message's expiry timestamp from its raw event JSON can throw when the expiry field in the content holds an object or an array instead of a plain value. Malformed or unexpected events should simply be treated as having no expiry, not crash the caller.

Right now `expiresAtIn` parses the JSON inside `runCatching` and falls back to the event itself when there is no `content` object. The final read of `content[CONTENT_KEY]` is not guarded, though. It calls the `jsonPrimitive` extension, and that extension throws an `IllegalArgumentException` when the element is a `JsonObject` or `JsonArray`. So a sender who puts a structured value under the expiry key makes the whole lookup blow up instead of returning null. The extension's name suggests a cast, but it behaves as an assertion.

I'll replace the extension with a safe cast, `as? JsonPrimitive`, and then call `longOrNull`. A non-primitive value then falls through to null. `JsonNull` is itself a `JsonPrimitive`, and `longOrNull` returns null for it, so it still yields null. Numeric values, and presumably quoted numeric strings, parse exactly as before. I won't wrap the whole function in `runCatching`, because that would hide unrelated errors. The import changes to match.

Tests should cover these cases:
- an object value and an array value under the key both return null without throwing
- a numeric value returns its long
- a missing key and a null original JSON both return null